The layout-dimension parsing in AttributeValueParser is written out twice: once for the system display metrics and once for a context, which first resolves "@dimen/" references. Both copies map match_parent, fill_parent and wrap_content the same way, so any fix or new keyword must be made in both. Keep one shared definition without changing what either entry point returns.

Right now parseLayoutDimension(String) switches on the value. It maps "match_parent" and "fill_parent" to ViewGroup.LayoutParams.MATCH_PARENT and "wrap_content" to WRAP_CONTENT. Anything else goes through toPixels with Resources.getSystem().getDisplayMetrics(). The context overload first resolves "@dimen/" values through getDimensionPixelSize, then repeats the same switch against context.getResources().getDisplayMetrics(). The only real difference between the two copies is which DisplayMetrics they use.

I'll pull the switch into a private static helper that takes a DisplayMetrics and the string, and have both public methods call it. I'm not making the system variant call the context one, because the two deliberately measure against different metrics. The "@dimen/" lookup only works with a context, so it stays in the context overload ahead of the delegation. That keeps the existing branch order: dimen resources are still resolved before the keywords are checked. DisplayMetrics may need an import if it isn't already imported for toPixels. A test should show that both overloads still return MATCH_PARENT for both "match_parent" and "fill_parent", return WRAP_CONTENT for "wrap_content", and convert plain dimensions using their own metrics.